The Compose UI code still calls semantics helpers and animation types through short, unclear names like G0.k_2.b, G0.k_2.a and l.j_2. Nobody can tell from the call site what these do, so reviewing or changing accessibility and animation behaviour is guesswork. These call sites should refer to the real Compose APIs by their readable names, with behaviour unchanged.

In ScreenLambda, case 5 casts the AnimatedVisibility receiver to l.j_2 and checks it under the "$this$AnimatedVisibility" name. That name says the object is an AnimatedVisibilityScope, so I type it as androidx.compose.animation.AnimatedVisibilityScope. Further down, the row modifier is built with G0.k_2.b(fillMaxWidth, true, rememberedValue). The (modifier, boolean, block) shape fits SemanticsKt.semantics with mergeDescendants. Elsewhere the two-argument G0.k_2.a fits clearAndSetSemantics. I will not guess from the names. I want to confirm each mapping against the helper's body before I rename it, because if semantics and clearAndSetSemantics get swapped, TalkBack output changes without any warning.

I rename in place and keep every argument, in the same order: the fillMaxWidth modifier, the merge flag true, and the remembered lambda (ResetLambda(16)). I do not wrap calls in a local helper. The goal is that the call sites read as plain Compose. The same pattern appears in other screens, including the graphics layer, fade and expand transitions, and the spring spec, so I update those in the same pass. Otherwise the code would use both naming styles at once. A test should fix the semantics tree of this row: children are merged, and the remembered block applies its properties. Behaviour should be the same before and after.